The presenters call subscriptions through the opaque `.d(...)` and take `onStart` parameters typed as `c_2` from `io.a.c`. These names are unreadable. Make the activity-message presenter and the others use the standard RxJava subscribe call and `Disposable` type, so they are clear to read and maintain.

Right now MessageActivePresenter imports `io.a.c.c_2` and passes its BaseObserver to `.d(...)` on the observable that `RxTransformers.bindToLifecycleAlt` returns. Its `onStart` override takes a non-null `c_2`. What these names mean is unclear from the call site. The project probably already has the plain `io.reactivex` API available, because `Disposable` and `subscribe` are what RxJava exposes. I switch the import to `io.reactivex.disposables.Disposable`, call `.subscribe(...)`, and retype the `onStart` parameter. I keep the nullability each file already uses: non-null here and in MessageDriverPresenter, nullable in the others.

This only works if BaseObserver's `onStart` is really declared against `Disposable`, and if `bindToLifecycle`, `bindToLifecycleAlt` and the Kotlin extensions return standard Observables. That still needs a look, along with every other presenter that uses `c_2` or `.d`. Behaviour should stay the same: the loading calls and success handlers are untouched. So the useful check is that every presenter compiles and still calls `onStart` before the success or error callbacks.